Fragments built on the generic BasicFragment<T> still cast viewHolder, or the result of getViewHolder(), to their own holder type before every field access, for example ((Frag_confirming_the_order)viewHolder). This is repeated dozens of times in ConfirmingTheOrderFrag and in many other fragments. The base class is already parameterised by that same holder type. The casts add noise, make lines wrap awkwardly, and would let a wrong cast hide until runtime. The code should read the fields straight off the typed holder, with identical behaviour in every screen.

In ConfirmingTheOrderFrag every touch of the view holder goes through an explicit cast to Frag_confirming_the_order. Examples are filling the prize name, price, total price, time limit and picture in showPrizeOrderData, wiring click listeners in initListener, toggling the address views, setting the payment label and colour, and switching the pay button's background and clickability inside initPayTextView. The class declaration already reads BasicFragment<Frag_confirming_the_or…>, so the generic argument is the holder type. If BasicFragment declares viewHolder as T, each of these casts is redundant. I still need to confirm that declaration in the base class before relying on it.

The casts are probably left over from a time when the field was typed as a plain base holder. Since the field is now generic, the compiler can do the typing, and a mismatch between the fragment's type argument and its layout holder becomes a compile error instead of a ClassCastException. Because the same pattern appears in BifostExchangeDetailsFrag, InvestExperienceFrag, HelpCenterFrag, InvestRecordTwoFrag, InvestRecordUnionBorrowFrag, FinancialPlanListFrag and other fragments, I am doing it everywhere at once. I will check each fragment's type argument against the cast it used.

An alternative is to cache a typed local at the top of each method, but that only moves the cast, and it can go stale if the holder is ever recreated. Another option is a typed accessor per fragment, but getViewHolder() already exists and presumably returns T. Some fragments use getViewHolder() and others use the field directly. I am keeping whichever form each call site already uses, so the only thing that changes is the cast.

Nothing in the logic moves. The balance comparison stays mAccountTotalAmount >= mPrizeTotalAmount, so an equal amount still enables paying. The pay button stays gray_999 and unclickable unless both mHaveEnoughMoney and mHaveAddress are true. The synchronized block on ConfirmingTheOrderFrag.class stays as it is. In the no-address branch, mHaveAddress still becomes false and mDefaultAddressPosition still becomes -1. Picasso still resizes the image to 300 by 300 with centerCrop. In FinancialPlanListFrag the delayed onRefreshComplete stays at 1000 ms. One inconsistency, a cast written with an extra space before viewHolder, disappears with the rest.

One edge case to watch is a subclass that passes a raw or wider type argument to BasicFragment. Removing the cast there would fail to compile, or would need the type argument corrected. Anonymous inner classes, such as the Runnable and the network callbacks, reach viewHolder through the outer instance. They get the same typed field, so they need no special handling. I also have to check that no fragment relies on the cast to narrow from a superclass holder used by a sibling layout.

Since this is a type-only change, the main verification is that the whole project compiles with no casts left on viewHolder or getViewHolder(). A search for the pattern should come back empty. Behaviourally, a screen test of the confirm-order page should pin down two things. The pay button is orange and clickable only when the balance is at least the prize total and an address exists. With no address, the placeholder text view is visible and the address layout is gone. A quick pass over the list fragments should confirm that adapters still bind and pull-to-refresh still completes.